The keyring composables file does not build cleanly against the project's current layout. It suppresses visibility errors for the whole file and calls into a Compose helper layer that is going away. Several imports point at the wrong packages: the detail state type, PublishState, VerificationResult, Composer and Modifier. The file should compile without file-wide suppressions and without that helper layer. Imports should match where the types really live. Rendering, padding, click and toggle behaviour, and composition group structure must stay exactly as they are, so that recomposition and remembered state keep working.

Right now the file opens with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It routes modifier building through app.compose.bridge: padding in several arities, size, width, height, toggleable, background, ComposeCalls.Switch and ComposeCalls.groupedStringResource. It also imports androidx.compose.foundation.clickable, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The rest of the file already works in terms of the project's own types: ui.BaseModifier, runtime.ComposerConstants, RowLayout and ColumnLayout measure policies. So the bridge calls and the androidx imports are the parts that don't fit. The sibling files in app.keys2, app.decrypt2 and app.keydetail are dropping the same suppressions and bridge imports, so this file has to follow or it will stop compiling once the bridge goes.

I'll replace each bridge call with the direct layout, foundation, selection or material3 entry point that the other files now use. Their names are short and unclear, so I'll match them by signature and the trailing defaults mask, not by name. Padding(empty, h, v) maps to the two-value horizontal/vertical form, padding(empty, p) maps to the single-value form, and the six-argument padding with mask 13 and the clickable-wrapped padding with mask 1 map to forms that take those masks. Size, width and height each get their own call. The clickable call carries a mask of 7, which I expect marks the enabled, label and role slots as defaulted. I could keep androidx clickable and just change the imports. But that still needs the visibility suppression, and dropping it is the whole point.

FillElement.width(1f) appears in several places. I'll read a shared fill-width element from the layout module instead of building a new one each time. That only works if it really is fill-max-width at fraction 1, and I still need to check that. MinimumInteractiveModifier is currently passed as an object. It becomes a field read on it, so I'll confirm that field is the actual modifier instance.

The part I'm most careful about is group structure. Two places use run { composer.startReplaceGroup(key); composer.changedInstance(viewModel) }, with keys -483897347 and -885498277. The string fallback uses key -223962686. Whatever helper takes their place must open a replace group with the same key and return the same changed flag, or the matching composer.end(false) later won't line up. The boolean argument on the new helper is unclear. I'll verify it really means "start the group" and not something that would double-open it. The remembered CryptoActions lambdas must still rebuild only when the view model instance changes.

Type imports change too. keys.KeyDetailState replaces KeyDetailUiState, PublishState and VerificationResult come from the keys and pgp packages, Composer comes from app.adapter, and Modifier from ui. The export button reads `inProgress` through a cast to the detail state, and the comment describing that flag needs the new name. The subkey row's spaceAndRead cast changes the same way. The clickable and suppression imports simply go away.

Tests should pin down that each row keeps its padding values: 16 by 12, 0 top-4 in the masked forms, 12, 16 and 8. Size constants 28, 40 and 20 should stay. Clicking a key row should still fire the remembered onClick for the entity in that slot. When a different entity moves into a position, it should get a fresh lambda. The settings and clear-data toggle rows should flip their state through the remembered setter. A recomposition test with a changed view model should rebuild the action lambda, and an unchanged one should reuse it, which also shows the group keys are still balanced.